The glasses audio details screen and the video preview fragment no longer build against the current player and callback APIs. They still use the old property-style access and the old callback generics. They need to compile again, with seeking, play/pause and mute working exactly as they do now.

GlassesAudioDetailsActivity reads `play.duration` and `play.isPlaying` as properties. It also builds its playback listener as `SimpleCallback<Int>(this)`. The player type now exposes these as plain functions, `getDuration()` and `isPlaying()`, so Kotlin no longer accepts the property form. SimpleCallback now takes the owning type as a first type argument, probably so it can hold a typed reference to the activity. Other screens hit the same break: PreviewVideoFragment reads `isPlaying` and `isMute` on the video view, and its `seekTo` now expects a Long.

I could add property wrappers back on the player. I'd rather update the call sites to match the shared API so every caller uses one style. So I call the functions, pass `GlassesAudioDetailsActivity, Int` to SimpleCallback, and convert the progress with `toLong()` in the fragment.

The logic stays the same:
- The `duration > 0` guard in `seekTo` still skips seeking until a duration is known.
- The progress-to-position math is unchanged.
- The play/pause branch still keys off the playing state.

I still need to check what type `getDuration()` returns, so `duration * progress / 100` fits what `seek` expects. Tests should cover three things: seeking is a no-op while the duration is zero, the play/pause toggle follows `isPlaying()`, and the mute icon tracks `isMute()`.